On the first registration screen, entering a referent id is unreliable. The Next button skips validation and sends the SMS request at once, even with an empty or bad id. The Done key validates, but the rule is inverted, so a well-formed 8-character alphanumeric id is rejected. Tapping the id field also flips the "no id" option back on. The Next button and the Done key should behave the same way. Valid ids should pass and invalid ones should show the error. Tapping the field should only let the user type an id, and requests should not be sent twice.

Right now `btnNextreg` calls `sendMeSms()` directly, and `clickAction()` runs only from the IME Done action. `clickAction()` also never sends anything. On success it just hides `next_arrow`, disables the button and shows `progress`. The id check rejects an entry when the length is not 8 or when `ControlString.isAlphaNumeric` returns true, so valid ids fail. The `id_valrilin` click listener calls `check(checked)` no matter what, and I expect that toggles the no-id state even when it is already off.

I'll make `clickAction()` the single path for both inputs. I negate the alphanumeric test so an id passes only with exactly 8 characters and an alphanumeric value. At the end of the success branch I call `sendMeSms()`, after the UI is switched to the loading state, and the Next button calls `clickAction()`. I prefer this to adding validation inside the button handler, because it keeps one rule and one send site. The field click should call `check(checked)` only when `checked` is true, so it clears the no-id option and never sets it.

For repeated sends, the button is already disabled during loading. The Done key is not, so I guard it on `progress` not being VISIBLE. The checked branch isn't fully in view, so I need to confirm that it also falls through to the send path. Tests should cover a 7-character id showing the error, a valid 8-character alphanumeric id sending once, a non-alphanumeric 8-character id being rejected, and Done during progress doing nothing.